When a collection response carries an ETag header, every item built from it gets the collection's ETag instead of its own "version", so item-level versions are lost. Separately, an empty Location header on a write is not treated like a missing one. Both should behave correctly.

Right now the helper that builds a resource from JSON always reads the response's etag header first and only falls back to the body's "version" field when that header is absent. For an item inside a collection, the response headers belong to the collection, so each item inherits something like "\"all\"" instead of its own version. I'll read the header only when isEnveloped is true, which is probably the case where the response describes this object itself. Otherwise etag starts as null and the existing "version" fallback applies. A test should build an ADF BC-style collection whose response has an ETag header and items with distinct versions, then check that each item keeps its own version.

In the write path, an empty Location header currently sets the URI to the request URI but leaves location as "". A missing header instead goes to the fallback branch, which sets location to the request URI without calling setUri here. I'll treat empty the same as missing so that location itself falls back too. Whatever later uses location still needs a look to confirm that the URI is set from it in that branch.